The generated binding classes, HandicapKeyboardBinding among them, find child views through a project-local ViewFinder helper. Some classes import it from util and others from views, so two copies of the same helper exist. Its argument order, id first and then root view, is the reverse of the standard AndroidX call. This makes the bindings harder to regenerate, review and compare with what the view binding tooling produces. The binding classes should use the standard AndroidX child-view lookup. Every class should behave the same way, and the bind logic, including missing-view reporting, should stay as it is.

Right now HandicapKeyboardBinding's bind method walks through its buttons: btn0 to btn9, btnBackspace, btnDot, btnPlus, leftWhitespace and rightWhitespace. For each one it first stores the resource id in the local id variable, then calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to Button. On the first null it breaks out of the missingId block, so the stored id names the view that is missing. The root ConstraintLayout, handicapKeyboardRoot, is not looked up at all. It is a direct cast of rootView, and that part does not need to change.

The problem is the helper, not the binding logic. ViewFinder lives in util for this class, but EventItemBinding imports it from views. So the same concept exists in two places, and either copy could drift. Its signature also reverses the order used by androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what view binding normally calls. Moving to ViewBindings removes the custom helper from the binding layer. It also makes these classes read like standard generated bindings.

I am choosing a direct swap over two other options. One is consolidating the two ViewFinder copies into one package. That would fix the duplication but keep a private API that does the same job as a library call. The other is adjusting ViewFinder's parameter order to match. That keeps the dependency for no real gain. I am keeping each call site's shape intact: same cast, same null check, same id bookkeeping. The only change is the import and the call, with rootView first and the id second. Because the arguments are a View and an int, getting the order wrong fails to compile instead of silently looking up the wrong thing. That makes the mechanical edit low-risk. ActivityMembershipNumberBinding and ActivityGeneralPlayBinding pass the id variable rather than R.id.x. Either form is fine, and I will leave each class in its current style.

The edge case I need to check is whether ViewFinder's semantics match ViewBindings exactly. ViewBindings searches the children of rootView and does not match rootView itself. If ViewFinder also matched the root, a binding that relied on that would now break. Here the root is handled by the explicit cast, so this file is fine. Still, ViewFinder's implementation needs a look before the class is deleted. Null-return behaviour and ClassCastException on a mistyped id stay the same, because the casts themselves do not change.

Beyond this file, every binding class in the databinding package that imports either ViewFinder needs the same edit. Once nothing references them, both ViewFinder classes can probably be removed. Before that I should search for non-binding callers. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs confirming. The leftover blank line where the old import sat is harmless.

For tests, I want a small instrumented or Robolectric test per affected layout. It should inflate the layout, call bind, and assert that every field, such as each keyboard button and both whitespace buttons, is non-null and of the expected type. A second test should bind a layout with one child id removed. It should check that the failure names that id, which confirms the id-before-lookup ordering still reports the right view.